On the learning record list, paging goes wrong after load-more. When a later page comes back empty, the screen keeps asking for further pages. When a page request fails, the next try skips that page. Load-more should stop once the data runs out, and after a failure the same page should load again.

Right now the success handler in LearningRecordActivityViewModel adds a CoursercenterItemViewModel for each row when the result list has rows. When it is empty it does nothing, apart from the toggle that makes the activity recheck the list size. The error handler toggles finishRefreshing and finishLoadmore, calls dismissDialog and logs, but never touches `page`. The load-more path probably advances `page` before it sends the request, so a failure leaves the counter one ahead of the data the screen actually holds.

I'll guard both fixes with `page > 0` so a first-page refresh is never affected. When a load-more page comes back empty, I set `page` to -1 to mark the end of the data. When a load-more request fails, I step `page` back by one so a retry asks for the same page. I still need to check that whatever reads `page` before loading more treats a negative value as "no more pages". If it just increments the counter, -1 would turn back into 0 and reload the first page.

Tests should pin down four cases. An empty load-more response sets `page` to -1. An empty first page leaves `page` at 0. A failed request on page 2 moves `page` back to 1. A failure at page 0 leaves it at 0.